When a user types a malformed unit cost for an implement, the form crashes or fails silently instead of telling them the entry is invalid. Likewise, if starting the background sync task fails, the progress indicator stays up with no feedback. Both cases should show a clear message and leave the screen usable.

Right now, a non-empty implementUnitCost goes straight to parseUnitValue, and nothing catches a NumberFormatException from bad input. That exception probably escapes the click handler and takes down the screen. I'll catch that one exception around the parse, show R.string.Enter_Valid_Data through activity.showMessage, and return before anything is saved. An empty field still saves as 0. I'm not pre-validating the string with a regex, because parseUnitValue is the authority on what counts as valid, and duplicating its rules would drift.

In the separate path around task.start(true), the catch only prints the stack trace. That leaves the syncManager listener registered and the progress showing. I'll remove the listener, call hideProgress, and show R.string.error_getting_response.

Tests should check three things:
- garbage cost text shows the validation message and persists nothing;
- an empty field still saves as 0;
- a start failure clears the progress and unregisters the listener.